The onboarding test is meant to model a keyboard that has never been enabled. It can fail or behave differently depending on which tests ran before it, because magic words loaded by an earlier test are still in memory. It should start from an empty magic-word state every time, so its result does not depend on test order.

The test enableTakesTheUserThroughTheSettingsAndBackToTheChatsEnd sets another keyboard as the default input method and then starts ActOnBoarding, the way WelcomeAnimatedView starts it. It assumes a keyboard that was never enabled. MagicWordDictionary is a singleton reached through getInstance(), though, so it probably lasts for the whole test process. Any earlier test that ran a LatinIME and synced or imported magic words leaves them behind. The magic-words tests are being reworked to run against the local server, and they now clear the dictionary in their own @Before. That points to the order problem being real.

The simplest fix is to make the dictionary empty at the start of this test with setDictionary(new HashMap<>()). I'd rather do that than try to tear down the singleton after other tests, because each test should state its own starting conditions. A short comment will explain why the reset is there. Since the test only checks the onboarding flow, I'm not adding a new assertion. What it needs to pin down is that the flow passes the same way no matter which tests ran before it.